The cancel-confirmation calls in the collect-log wizard and its sibling wizards pass bare numbers, 0 and 1, as the dialog's icon type and default-button arguments. A reader cannot tell what they mean. They should read clearly, and the dialogs should look and behave exactly as they do now.

In `CollectLogWizard.cancelButton_clicked` I call `AttentionDialog.showYesNoDialog(this, LB_Wizard_ConfirmCancelMsg, DG_Warning, 0, 1)`. If it returns false, I return early and the wizard stays open. The last two arguments are probably the message type and the default option that AttentionDialog passes on to Swing. In Swing, 0 is `JOptionPane.ERROR_MESSAGE` and 1 is `JOptionPane.NO_OPTION`. I will name those standard constants and import `javax.swing.JOptionPane`. I won't add new constants to `LocalizedConstants`, because the Swing names already say what the values mean.

The values stay numerically identical, so nothing changes at runtime. The error icon on a "Warning" titled dialog looks odd. Still, switching to `WARNING_MESSAGE` would change what users see, so it is out of scope. The same literals appear in `NbsuWizard`, `DisableLogWizard`, `ResetLogWizard`, `EnableLogWizard`, `UploadEvidenceWizard`, the storage-server wizards, `NBDGWizard` and `NBCatalogRecoveryWizard`, and in `AddStorageServerPanel`'s message dialogs. Each needs the same edit and import. A test should check that cancel still asks for confirmation, that No keeps the current panel, and that Yes closes the wizard.